The purchase screen's setup code uses local variables named like member fields, with the "m" prefix the class uses for its fields. The list of Spanish user testimonials fed to the view pager is called mArrayList, and the per-week price computed for the monthly and yearly plans is called mPrice in both branches. Readers take these for fields and have to scroll up to find out otherwise, and the names don't say what the values are. Please give these locals clear, descriptive names. The screen's behaviour and displayed text must stay exactly the same.

In the activity's setup, a local ArrayList named mArrayList is filled with five testimonial strings, each ending in a bold author name, and handed to PurchaseViewPagerAdapter for the ViewPager. Further down, in the price display callback, the branch for "month_1_5usd" divides the price by 4.3 and the branch for "year_33usd" divides it by 12*4.3. Each result goes into a local double called mPrice, which is formatted with mDecimalFormat and shown with "\npor semana". The logic is fine. The trouble is the names.

Everywhere else in this class the "m" prefix marks a field: mLayoutWhatsApp, mPurchaseMonth1, mTitleYear, mIndicator, mDecimalFormat. A local that uses the same prefix reads like a field, so anyone scanning the code has to check whether mArrayList or mPrice is shared state. It isn't. Both are scoped to a single block. mArrayList also says nothing about what it holds. mPrice hides the most useful fact about the value, which is that it is a per-week figure taken from the full plan price, not the price itself. That matters here because skuDetails.priceText, the full price, sits in the very next line.

So I rename the locals to say what they hold: testimonials for the list, weeklyPrice for the computed figure. I use weeklyPrice in both the monthly and yearly branches. The two declarations live in separate if/else blocks, so the shared name causes no clash, and it shows that both branches compute the same kind of quantity. I considered hoisting the 4.3 into a named constant or merging the two branches into one helper. That would change the code's structure, not only its readability, and the existing comment already explains the 4.3. I keep this to renames so it stays a pure cleanup.

The edge cases are about scope. The new names must not shadow any field. I'll check that the class has no testimonials or weeklyPrice field, and I believe it probably doesn't. Every use inside each block has to change along with the declaration: the five add calls and the adapter constructor argument for the list, and the format call in each branch. The strings themselves, the price divisions and the text passed to setText all stay character-for-character identical. This touches nothing outside these two blocks. It goes alongside similar naming cleanup in the questionnaire activity, where locals and parameters like option_view and routeJson get clearer names, but nothing in this file depends on that.

No behaviour changes, so the main check is that the file still compiles and the screen looks the same. If a UI test exists, it should confirm that the pager shows five testimonial pages. It should also confirm that the month and year plan labels show the currency, the weekly figure formatted by mDecimalFormat, and "por semana" on its own line. The title lines should still read "1 meses VIP" and "12 meses VIP" followed by the full price text.